Every model class in the data layer closes its CallableStatement in the finally block with an explicit cast to Statement so that the call binds to a particular safeClose overload. The cast is repeated in every method, needs an extra java.sql.Statement import in each file, and sometimes carries a comment explaining why. It is noise that a reader has to puzzle over. Cleanup should just be safeClose(cs), with the statement closed as before and no cast or explanatory comment needed.

Today each finally block closes the result set, then calls SQLConnFactory.safeClose((Statement) cs), then closes the connection. The cast is there only to choose the Statement-typed overload of safeClose. Without it the call is probably ambiguous, or binds to a different overload, depending on the helper's current set of signatures. In this class the pattern appears in five methods, and a comment explains it in one of them. The same pattern runs through the sibling model classes as well.

I want call sites that pass cs directly. That means SQLConnFactory.safeClose has to accept a CallableStatement cleanly, either through an added overload or a broader parameter type. That helper is outside this class and still needs a look to confirm a plain safeClose(cs) resolves to one method without ambiguity. I would rather fix the helper once than keep a cast in every caller, because the cast spreads the overload knowledge across dozens of call sites. Once the casts are gone, the java.sql.Statement import is unused and goes too. So do the comments that justified the cast. The close order stays result set, statement, connection. The early-return paths inside the try still reach the finally block unchanged.

For edge cases, cs may still be null if the connection or the prepareCall fails. The helper must keep tolerating null and swallowing close errors as it does now. A test should show that a null CallableStatement is accepted, and that a real one actually gets closed through the unchanged call.